The transfer screen looks up its peer field, amount field and submit button by generic IDs such as phone, amount and transfer. Other screens reuse those same names, so it is hard to tell which view belongs where. The transfer lookups should use IDs that are clearly scoped to the transfer screen. This matches the screen-prefixed naming now used by the login, register and reward screens.

In onCreateView, TransferFragment finds phoneInput through R.id.phone, amountInput through R.id.amount and submitButton through R.id.transfer. It then attaches RecipientTextWatcher, AmountTextWatcher and TransferClickListener to them. Login also used R.id.phone, and the button ID reads like an action name, not a view name. The layout resources are being renamed to a screen_field pattern, so I am pointing these three lookups at transfer_peer, transfer_coin and transfer_submit. The Java field names and the listeners stay as they are. Only the resource IDs change.

The layout XML that this fragment inflates needs to declare these new IDs. If it doesn't, findViewById returns null and the addTextChangedListener call throws right away. RewardFragment already looks up R.id.transfer_submit, so I still need to check which layout that ID now lives in. A test, or at least a manual check, should open the transfer screen and confirm all three views resolve, the watchers fire and the button stays clickable.